The interface that receives the image generation service's completion and failure replies is called ImageGenerationCallback2. The name is unclear: the "2" says nothing, and it is easy to confuse with the concrete class ImageGenerationCallback. I want it renamed to describe its role, and every implementer, the connection helper, its handler and the tests updated to match.

Today HelperHandler handles the completion and failure messages by reading helper.callback, a weak reference in ImageGenerationServiceConnectionHelper. If the referent is still alive, it calls onGenerationCompleted or onGenerationFailed. The interface type in those local variables is ImageGenerationCallback2. One implementer is literally named ImageGenerationCallback, so the two names look alike and mislead. I am renaming the interface to ImageGenerationResultListener rather than adding a new interface and deprecating the old one. Every user appears to be in this codebase, so a single rename is simpler and leaves no duplicate type. The methods and behaviour stay exactly the same.

The rename reaches far. The interface file moves, and the handler's two local variables change. The helper's callback field, the doBind parameter and the {@link} in the submitTask javadoc change. So do the implementers: ServiceCallback, ImageGenerationCallback, ImageTaskCallback, ImageGenerationHandler, GenerationListener and GenerationCallback. AvatarImageGenerator's serviceCallback field and the Robolectric test's import and anonymous class also need the new name. No test pins down new behaviour. The existing ImageGenerationServiceTest should compile and still collect replies through the renamed listener.